The start-up walkthrough reaches the drawer's sections (sponsors, programs, contacts, teams, galleries) by calling MainActivity.openFragment directly instead of tapping the drawer items. That made sense while the drawer had no click listener, but the drawer's items are now handled by BottomNavItemHandler, which also sets the title, the filter icon, filterType and the bottom bar's visibility. The walkthrough should open each section the way a user does, by opening the drawer and tapping the item, so its screens match what the app really shows. The player profile step should also wait until the profile's statistics are filled.

Today every drawer step in the walkthrough skips the drawer. "sponsors" and "program" call openFragment on the lazily held fragments. "contacts" closes the drawer layout without animation, opens the fragment and idles the main looper. section() takes a Fragment, opens it and closes the drawer. "statistics" closes any shown DrawerLayout before selecting page_5. This was the only way in while the drawer's click listener in MainActivity was commented out. With BottomNavItemHandler now attached through withOnDrawerItemClickListener, a direct openFragment call skips everything the handler does. It never sets tvTitle, never shows or hides imvFilter, never sets filterType for teams and never hides bottomNavigation. So the walkthrough records screens a user would never see.

I want a single helper, drawerItem(screen, name), that opens material_drawer_layout at GravityCompat.START without animation, idles the looper, taps the row in material_drawer_recycler_view whose text matches getString(name), then closes the drawer through the existing closeDrawer walk over the decor view. Robolectric draws no frames, so animated open and close would not settle. The non-animated overloads avoid that. The idle gives the drawer's RecyclerView time to bind its rows before tap searches them. I would rather go through the recycler view and the item's visible name than look up CustomPrimaryDrawerItem identifiers. Tapping by name is what a user does, it reuses the tap helper the roster and album steps already use, and the string resources it needs (sponsors, programs, contact_us, teams, galleries, news) are the same ones MainActivity builds the drawer from.

section() then takes a string resource instead of a Fragment and delegates to drawerItem. That removes the last use of the androidx Fragment import, so the import goes. The teams step keeps its wait on storage.getDivisions() before opening the section. "gallery" no longer needs to cast mainScreen to MainActivity and can pass it straight to section.

"statistics" is the tricky case. It runs after the gallery section. The handler hides bottomNavigation and newsHeader for every entry and shows the tab bar again only for news, identifier 1. If I only close the drawer, the bottom navigation probably stays GONE, and setSelectedItemId(R.id.page_5) would work on a hidden bar. Tapping the news item first restores the news screen with its header and tab bar, and then selecting page_5 behaves as it does for a user. "contacts" loses its separate idleFor because drawerItem already idles after opening the drawer. Its await on the address text still covers the async load.

The last step taps a goal scorer and used to return next(screen) at once. The profile's statistics probably fill asynchronously, so whatever consumes the returned activity could capture an empty playerStatistics. I will keep the profile from next(screen) and await until that ViewGroup has children before returning it.

MainActivityTest already covers the handler side in aDrawerItemOpensItsSection. It clicks menuButton, taps the "Teams" row in the drawer's recycler view, waits for teamsList, and checks that tvTitle reads "Teams", imvFilter is visible, bottomNavigation is GONE and filterType is "EVENT_FILTER_WITH_TEAMS". For the walkthrough itself, running it end to end should show each section loaded through the drawer. The await conditions already in each step (sponsorsList children, a loaded program URL, a non-empty address, the album and team lists, the pts view on statistics, and now the profile's statistics children) pin down that each tap reached the right screen.